The app is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh. The application class still sets the app-wide default refresh header and footer through the old com.scwang.smartrefresh.layout package and its terse method names. Every list screen should keep the same default look after the move: the wrapped CSP header, its background colour, and a classic footer with 16f title text.

Today a static block in CSPApplicationLike registers two default creators on SmartRefreshLayout. The header creator wraps a CSPRefreshHeader in e_2, passes it to layout.a(header), and passes an int[] holding R.color.color_3f3f43 to another overload of a(). The footer creator returns a ClassicsFooter after calling a(16f). Other screens already switch to the new SmartRefreshLayout class. Defaults registered on the old class would then probably never reach those layouts, so keeping the old imports here is not an option. Both packages have to move together.

I map each unclear call by its argument. The wrapper becomes RefreshHeaderWrapper and the header call becomes setRefreshHeader. The int[] holds resource ids, not colour values, so it goes to setPrimaryColorsId rather than setPrimaryColors. On the footer, 16f is the title text size, so it becomes setTextSizeTitle. Calling setRefreshHeader inside the creator is probably redundant, because the returned header gets installed anyway, but I keep it so behaviour does not change. A test should inflate a SmartRefreshLayout and check three things: the header wraps a CSPRefreshHeader, the primary colour resolves from color_3f3f43, and the footer is a ClassicsFooter with 16f title text.